The catalog configuration now gives out its cache directory by an accessor call instead of a plain property. The shared image download method also has new parameter names for the image address, the scheduler to observe on and the result callback. The image renderer still uses the old property and the old named arguments, so it no longer matches the APIs it depends on. It needs to follow the current interfaces without any change in caching or loading behaviour.

Today the renderer does two things. It hashes the URL with getSHA256HashedFileName and looks for that name inside configuration.cacheFile. If the file exists, Glide loads it straight away, or loadImageFile hands the listener an ImageDownloadResult. If not, it calls super.downloadImage with the named arguments urlString, observeOnScheduler and completionBlock, observing on AndroidSchedulers.mainThread(). Both places that build the cache path read the directory as a property. The download thread and the download observable build the same path the same way, so they probably need the same update. All of them should switch to the accessor call, so every part of the cache lookup resolves the directory through one entry point.

For the download call I keep named arguments rather than going positional. Named arguments are what broke here, but they also make sure each value still lands on the right parameter, now called imageUri, observeOn and loadImageResult. The values passed stay the same: the URL string, the main-thread scheduler, and either the inline Glide-loading lambda or the caller's listener. The cache-hit paths, the weak reference to the image view and the returned Disposable stay as they are. Any other callers of downloadImage or of the old property still need a look. A test should pin down two cases. When a file with the hashed name already sits in the cache directory, it is used without a download. Otherwise a download is triggered and its result reaches the listener on the main thread.